BillPagerAdapter extends a class called n from an unclear package, b.o.a, and overrides methods named e and v. That makes it hard to read and keeps it off the standard androidx fragment pager API. It should read as an ordinary androidx fragment pager adapter, like the other pager adapters in the app, with the same paging behaviour.

Today BillPagerAdapter imports b.o.a.n and extends it. It overrides e() to return fragments.size() and v(int) to return fragments.get(position), so an out-of-range position throws IndexOutOfBoundsException. The names n, e and v are unclear. The override pairing shows what they mean: e is the page count and v is the item lookup. The same pattern in TabPagerAdapter and TabStateAdapter is being moved to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount, getItem and getItemPosition. So I switch this class to extend androidx FragmentPagerAdapter and rename e to getCount and v to getItem.

I keep the pager type as the non-state FragmentPagerAdapter, not FragmentStatePagerAdapter, because the old base n is the same class TabPagerAdapter uses. Like TabPagerAdapter, this class does not override getItemPosition. The bodies stay the same, so the fragment list, page count and out-of-bounds behaviour do not change. The constructor body still needs a look to confirm that its super call matches an androidx FragmentPagerAdapter constructor. Any callers that use e() or v() directly need renaming too. A test should check that getCount equals the list size and that getItem returns the fragment at each index.